In the date-time picker's popup panel, the two methods that build the 42-cell day grid track whether each day belongs to the previous or next month with a boolean simply named `flag`. The name says nothing about what it means, which makes the enable/disable logic hard to follow. Rename it so the code says what it means, without changing how the calendar behaves.

Both grid-building methods do the same thing. They back `setupCalendar` up by `first` days, then advance one day at a time for 42 cells, add a `JDayLable` for each, and flip a boolean each time the day string equals "1". The boolean starts true, so the leading days from the prior month are disabled. After the first "1" it goes false for the current month, and after the next "1" it goes true again for the trailing days. The variable is called `flag`, and only the Chinese comment hints that it means "this cell is a fragment of an adjacent month".

I'm renaming it to `outsideMonth` in both places, because it is true exactly when the cell falls outside the displayed month and `labDay.setEnabled(false)` fires under that condition. I considered inverting it to something like `inCurrentMonth`, but that would flip the initial value and the condition. This is meant to be a pure rename, so I'm keeping the polarity. The starting value, the toggle on "1", and the 42-iteration bound all stay the same, so nothing else should need to change. The variable is local, so no callers are affected. A quick test should confirm that prior-month and next-month cells still come out disabled and current-month cells enabled, for a month starting on the first weekday column and for a 31-day month.